The music store screen no longer builds or opens. Its fragment still refers to a binding class, a header field, a view-model factory and several click and event helpers whose shapes have since changed. The data-binding mapper also has no entry for the store layout, so binding the view at runtime cannot succeed. The screen needs to bind its layout again. The header toolbar has to show the title and a working back button. Signed-in users should get the filter header together with the store content, and everyone else should get the login prompt. The store is a main entry point, so this needs fixing.

Today `onViewCreated` binds the view with `DataBindingUtil.bind<FragmentMusicStoreBinding>(view)!!` and reaches the toolbar through `header`. `TitleObserver` writes to `binding.includeLayout.toolbarTitle`. The generated binding for this layout is now `ComposeBinding3`, implemented by `MusicStoreBindingImpl`, and its included header is `eventHeader`. `DataBinderMapperImpl` has no `LAYOUT_FRAGMENTMUSICSTORE` case. So even after the names compile, `bind` probably hands back nothing for `fragment_music_store` and the `!!` throws. That is the root cause on the runtime side. The rest is the fragment drifting away from the APIs it calls.

I register the layout in the mapper under the tag `layout/fragment_music_store_0` and return a `MusicStoreBindingImpl` built from the view and component. An unknown tag throws an `IllegalArgumentException`, the same as its neighbours. `MusicStoreBindingImpl` then needs a `(View, DataBindingComponent)` constructor. It maps the bindings, casts slot 2 to the `ComposeView` and slot 1 to the `EventHeaderBaseBinding`, and calls `setContainedBinding` and `invalidateAll`. In the fragment the binding type becomes `ComposeBinding3`. `autoCleared` is called without `this`. `header` becomes `eventHeader`, and `TitleObserver` targets `eventHeader.titleView`. The injected factory is now `StringInputViewModel.StringInputViewModelFactory`, so the field's type follows.

The event wiring is where I have to be careful. Each observer used to pass a handler object straight into `EventObserver`. I could keep that form and retype things until inference works. Giving `EventObserver` an explicit type argument is clearer: `RightsMusic`, `RightsAlbum`, `RightsVideo`, `String` or `Unit`. I then wrap the handler call in a lambda so the event type is stated at each site and not inferred from the handler. `ViewModelClickHandler` now takes the kind first, so that call becomes `(0, musicStoreViewModel)`. The others keep their argument order. Building the handler inside the lambda costs one small allocation per event, and these events are user-driven. I also give `multiPermissionLauncher` an explicit `ActivityResultLauncher<Array<String>>` type, so the property does not depend on inference from the lambda body.

`musicStoreViewModel.offline` appears to carry a nullable Boolean, so a plain `if (isLogin)` no longer compiles. I compare with `== true`, which sends a null to the login branch along with `false`. That seems the right default when the state is unknown. `getMusicStoreAccount` is now imported from `app.viewmodel` and is still launched in `viewModelScope` on the true branch. The name `offline` next to a parameter called `isLogin` is unclear to me, and I am not changing it here. The comment above the observer describes true as the path that shows the filter header and loads the account, and I follow that.

The Compose content changes on both branches. Before, the true branch showed only `HeaderMusicStoreContentsFilterComposeView` inside `JukeBoxTheme`. The false branch showed `MusicStoreComposeView` with the lifecycle owner and nav controller. Now the true branch renders `MusicStoreScreen` with the filter, store and player view models, and the false branch renders `MusicStoreLoginScreen`. Whether those screens apply the theme themselves, and how they navigate without the nav controller, still needs a look. Beyond this file, the video-download path probably wants a handler that requests the download for a tapped `RightsVideo`.

For tests, I want the mapper pinned first. Binding a view tagged `layout/fragment_music_store_0` should yield a `MusicStoreBindingImpl` with `eventHeader` and the compose view wired, and any other tag should throw. On the fragment side, `offline` emitting null or false should show the login screen, and true should show the store screen. A `searchQuery` emission, including null, should land in the header's title view. Each typed event, such as a music tap or a message string, should reach its handler.